The client breaks on long server lines and on logging that cannot start. A server line longer than the line buffer is not displayed, and the output window stops showing lines after it. If the logfile cannot be created while logging is on, server output should still appear and not be lost.

In the output frame's line-state loop, every byte that leaves `line_state` at 0 is written to `stripped_line[stripped_line_offset]`, and the offset is incremented with no bounds check. A line longer than the array throws an index exception. That probably happens while the window's semaphore is held, which would explain why the lines after it never show. Clamping or truncating would lose text, so I'll grow the array by doubling it with `Arrays.copyOf` just before the write when the offset equals the length. The growth stays amortised, and repeated long lines pay nothing extra.

Separately, when `new FileOutputStream("logfile")` throws, the catch only prints a message, and `logging_enabled` stays true with no usable stream. Later writes probably fail the same way. Setting `logging_enabled = false` there keeps output flowing. Tests should send a line well over 1024 characters followed by a short one, and should start with a directory named `logfile` to check that output still appears.